The test classes open with doc comments such as "Job 6: …" that point to a job numbering readers have no way to look up, and the HomeTest list taps carry casts that only add noise. The tests should describe what they cover in plain words and read cleanly, with no change to what they check, so the suite is easier to read and maintain.

HomeTest's class comment begins with "Job 6:", and its sibling test classes use the same kind of numbering ("Job 4", "Jobs 7 … and 8", and so on). Those numbers come from some outside breakdown that a reader of the tests cannot see, so I drop them and keep only the description of what each class covers. In HomeTest I also remove the explicit (ListView) cast around shown(home).getView().findViewById(R.id.list) before it goes to clickRow. findViewById is probably generic in the Android version we compile against, and clickRow probably takes a ListView, so the type can be inferred and the cast is redundant. Keeping the cast would be harmless but cluttered.

The sibling tests get the same treatment. A redundant AlertDialog cast on ShadowAlertDialog.getLatestAlertDialog goes, and the bare 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, which is why those files need a Context import. Nothing should change behaviour, so the existing tests themselves are the check: they must compile and pass as before. Once the casts are gone, I still need to check whether HomeTest's ListView import is still used.